The "open settings" button that takes the user to the requisites form now exists as two identical copies. One is on the status banner's "need settings" card, the other on the line-items editor's "from" card. Both cards should share one definition of this button, so that a change to its label or destination reaches both places and they cannot drift apart.

Right now DocumentScreensKt_LineItemsEditorLambda_1 builds its own FormComponents.textButton. It resolves ResourceStrings2.DocOpenSettings and gives the button a lambda that calls dispatch.navigator.navigate(DocsRoute.INSTANCE). DocumentScreensKt_StatusBannerLambda builds the same button, with the same trailing arguments, after its DocNeedSettings text. The duplication is the only problem, and nothing is broken yet. Left alone, though, a change to one copy's label, route or flags would quietly miss the other. I'll move the button into a package-level static openSettingsButton(dispatch, composer) on the status-banner class and have both invoke methods call it. That is lighter than adding a new shared class just for one composable call.

The lambda closes over dispatch, so the helper takes the ActionCallback and the composer as parameters. The banner's invoke keeps its own return of Unit.INSTANCE. The "from" card keeps its logo text before the button. A test should check that the button on each card still navigates to DocsRoute.